The calibration manager tests only cover recording, saving, uploading and listing a calibration. The server-side lifecycle and several remote reads have no coverage: enabling, disabling and deleting an uploaded calibration; fetching the GT, WiFi and BLE scans a floor holds, both all and active only; fetching a floor's calibrated area; and the two WiFi cancel paths (throttling, and scanning turned off) that should stop a recording and report their codes. I want tests that pin down each of these so that regressions in the server round trips or in the cancel error reporting get caught.

The test class already records a calibration through a listener whose callbacks all do nothing, including onError. The existing upload test saves the calibration, uploads it and checks that fetchCalibrations lists it. Nothing checks what the server does with the calibration after that. Because onError discards its code, nothing can check which error a cancel reports either.

For the lifecycle test I will reuse recordAndSave and upload. I need a small helper that walks fetchCalibrations and returns the RemoteCalibration whose identifier matches, or null. The identifier is the saved filename without ".calib", which matches the listing assertion the existing test already makes. With that helper I can assert that a fresh upload has isUsed false. Enabling turns it true, disabling turns it back to false, and deleting makes it disappear, so the helper returns null. The enable, disable and delete calls take a building and a list of RemoteCalibration, so I build a singleton list from the fetched remote.

The active flag also matters for the scan endpoints. I will write a second helper that awaits a scan fetch and renders each CalibrationScans as its calibration identifier, an equals sign and the count of positions. It takes whichever list is non-null among getGt, getWifi and getBle. That gives one compact string to compare. The test server probably holds a prerecorded calibration with the identifier "1-01-12-2026-10-00-00-Pixel-7-1_B1". Before enabling, fetchWifiScans should show that calibration with 3 entries plus the new upload with 1, while fetchActiveWifiScans shows only the prerecorded one. After enabling, the active fetch should include both. This ties the used flag to what the active endpoints return, which is the real point of enabling.

A separate test covers the other scan kinds on the same floor. The prerecorded calibration should show 2 GT positions and 1 BLE position, and the active variants should match. It also covers fetchCalibratedArea from the communication manager, expecting an area of 3 points. These counts depend on the fixture data behind the test server, which I still need to confirm. Keeping the expected identifier in a local string keeps the assertions readable.

For the cancels, I will change the listener's onError to store the code in a field. Then I loop over cancelOngoingCalibrationForWifiThrottling and cancelOngoingCalibrationForWiFiScanning, paired with WIFI_THROTTLED and WIFI_SCANNING_DEACTIVATED. Each pass starts a recording with record(1), runs the cancel, and asserts three things: the stored code matches, isCalibrating is false, and add(center) returns false, and then it calls cancel. That last call probably also resets state before the next pass, because record builds a new recording each time. One edge case is that the error field persists across tests in the same instance. It does not here, since JUnit creates a fresh instance per test, and the loop overwrites it anyway.

No production code needs to change. The test needs new imports for CalibrationScans, RemoteCalibration and CalibrationArea. The tests should pin down the used flag transitions, deletion, the all versus active split for the scan fetches, the calibrated area shape, and the exact error code and stopped state after each cancel.